In SearchItemClient, the local value that holds whichever id live assets are keyed by is called tempExternalId. The name is misleading, because it can hold the channel id instead of the item's external id. I want it named for what it actually is, with no change in behaviour.

Right now the mapping picks externalChannelId when clientConfigurationProvider.value.hasExternalChannelId() is true, and externalId otherwise. It stores that choice in tempExternalId and then sets id to that value, or to an empty string when it is null. The "temp" prefix says nothing, and "External" suggests externalId even when the channel id is the one chosen. The comment above the choice already states the real intent: this is the key for the live asset. So I'm renaming the value to assetId, for the live asset it keys.

This is a rename of a local value only. The branch condition, the two sources and the empty-string fallback all stay exactly as they are. Nothing outside the function refers to the local, so there is no other call site in this file to update. Tests only need to confirm that the mapped id is still the channel id when the flag is set, the item id when it isn't, and "" when the chosen one is null.